The splash activity test that checks the ad countdown and the skip button has to upload its ad picture before it can run. Today it does this inline. It asks the app's API client for an upload token, calls the upload manager with an anonymous callback, and then waits on a one-element array until the stored key appears. That is a lot of plumbing in a test that is about the splash screen. The same steps are probably needed wherever another test stores a picture. The test should just get the stored key from a shared test helper and stay focused on the countdown and skip behaviour.

Right now laterStartShowsAdCountdownAndSkipOpensMain registers and logs in. It writes a red bitmap the size of the screen to ad.png in the cache directory. Then it fetches a token through RetrofitClient.getInstance().create(ApiService.class).getQiNiuToken().blockingFirst().getMsg(). It passes that token to UploadManager.getInstance().uploadFile along with a Callback. The callback's onFailure does nothing. Its onSuccess writes the key into key[0]. The test then blocks with Wait.until("ad stored", ...) until that slot is filled. An empty onFailure means a failed upload only shows up as a wait timeout, and the array trick is there only because a lambda or anonymous class can't assign to a local variable.

I plan to move this sequence into a helper in the testsupport package, Pictures.upload(File), which returns the stored key as a String. That matches the existing Accounts and Wait helpers, and any other test that needs a stored picture can call it, which is probably the case somewhere already. The test then turns into a single line, and setAdUrl builds the address as base_url + "files/" + key, same as now. Once the helper exists, the imports for ApiService, RetrofitClient and UploadManager are unused in this test and can go. Wait probably stays imported, because other tests in this class may still use it. I still need to check that.

The helper itself should keep the current behaviour. It gets the token the way the app does, uploads through UploadManager, and blocks until the key arrives. If I can, it should fail with a clear message on onFailure instead of hanging until the timeout. It also relies on the caller having logged in already, as this test does with Accounts.registerAndLogin() before the upload. The test's own assertions on the countdown, the TestScheduler clock and the skip-to-MainActivity behaviour stay as they are.